Multi-tile entities standing directly beside a target rectangle on one side are wrongly judged unable or able to reach it. The adjacency test for that side looks on the wrong side of the mover. Reachability should follow the real side and its wall.

In this block of CollisionMap each check pairs a side position with a wall flag read from flagMap. The check that reads bit 8 at flagMap[tileMeshXadd][tileMeshY] tests the mover's far-x edge, so it concerns the target lying just past that edge. Yet it requires destMeshX == tileMeshX + -size, a spot on the opposite side of the mover. The position and the wall flag disagree. The result is that a target on the far-x side is never accepted by this check. A target on the near-x side can be accepted based on a wall that has nothing to do with it.

I only change the offset to + size, so the position matches the edge whose flag is read. I leave the y-overlap conditions, written in the ~ form, and the flag index alone, because they already fit that side. The check before it uses tileMeshY + -size for its own side and still needs a separate look. A test should cover a size-2 mover and a target just past its far-x edge, with and without the bit-8 wall, plus a mirrored target on the near-x side that this check must not accept.